The view-binding classes for our feed, profile and home screens call their lookup, cast and click-listener helpers through the one-letter names `u1.b` and `u1.c`. Calls like `c.c(...)`, `c.b(...)` and `c.a(...)`, and listeners overriding `b(View)`, hide what each step does. That makes these classes hard to read and risky to edit. It also leaves them out of step with the rest of the binding code, which already implements ButterKnife's `Unbinder`. The binding code should use ButterKnife's own helper classes and method names, with unchanged behaviour for every bound field and click handler.

The binding constructor in this class follows a fixed pattern. For plain fields such as recyclerView, viewPager, emptyNote, the deck progress views, loadingContainer, headerTv and stateInfoView, it calls `c.c(source, id, description, Type.class)`. For clickable views it has two steps. First it calls `c.b(source, id, description)` to get the raw View. Then, except for shadowView, it calls `c.a(view, id, description, Type.class)` to get the typed field. It stores the raw View in a `view*` field, and attaches an anonymous subclass of `b` whose `b(View)` method forwards to a target handler such as onBackClicked or onSaveBtClicked. Nothing in these names says which call is the typed lookup, which is the bare required lookup and which is the cast. What `u1` is remains unclear.

What I want is code whose intent can be read directly. The class already implements ButterKnife's Unbinder. Its argument shapes also line up with ButterKnife's internal helpers: required lookup with a description string, typed lookup, cast with a description, and a click listener with a single abstract method. So the natural move is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The three helpers then become `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener method becomes `doClick`.

I did consider two alternatives. One is to keep `u1` and just rename its classes and methods. That still leaves a private copy of library code to maintain. The other is to drop the helpers and use plain findViewById with View.OnClickListener. That would lose the field and method descriptions in the missing-view and wrong-type errors, and it would lose the debouncing a DebouncingOnClickListener gives. Swapping to the library types keeps every argument exactly where it is, so the change stays mechanical and easy to review.

A few details need care. shadowView is assigned the untyped View directly, with no cast, and that must stay as is. backButton is an ImageView while the other buttons are TextViews, and bottomView is a LinearLayout, so each `castView` call has to keep its own class argument. The description strings must carry over unchanged, because they are what a developer sees when a layout lacks an id. I should still confirm that `DebouncingOnClickListener` handles rapid repeated taps the same way the old `b` base did. If it does not, double-tap behaviour on delete or save could shift.

The same rewrite applies to the sibling binding classes. VideoFeedActivity_ViewBinding and OtherPersonProfileActivity_ViewBinding have the same three helpers and listener. HomeActivity_ViewBinding only needs the `Utils` import, though I still need to look at how its listeners are declared. I also need to check each `unbind()` method for any remaining `u1` reference. After that, if nothing else in the project imports `u1.b` or `u1.c`, they may be removable. I need to check that too, and confirm the butterknife runtime dependency exposes these internal classes.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the expected type. It should perform a click on each clickable view and verify that the matching handler on the target runs exactly once. Constructing the binding against a layout that lacks a required id should fail with a message that includes the description string, such as "field 'backButton' and method 'onBackClicked'". After `unbind()`, the target's fields should be cleared and the clicks should no longer reach the activity.